The presenter members injectors name their constructor parameters and fields after repositories (repositoryProvider, sessionManagerProvider, fileHelperProvider), but what they actually supply is an ApiService or a FilePathResolver. The names mislead anyone reading how presenters get their dependencies. Each provider should be named for the type it provides, and injection behaviour must stay exactly the same.

In RSVPResponsePresenter_MembersInjector, the field, the constructor parameter and the create() parameter are all called repositoryProvider, but their type is Provider<ApiService>. injectMembers calls get() on it and assigns the result to instance.eventRepository. The same mismatch runs through the sibling injectors. Some of them also hold a Provider<FilePathResolver> named sessionManagerProvider or fileHelperProvider. I am renaming only the injector's own members to apiServiceProvider, and filePathResolverProvider where that applies. The presenter fields (eventRepository, repository, sessionManager) stay as they are, because renaming them means editing every presenter and its callers. That is a bigger change than this cleanup needs.

Parameter names do not affect Java call sites, so callers of create() and of the constructors are unaffected. The assert and the single get() per injection stay exactly as they are. The comments that mention ApiService are still accurate. Any code or reflection that looks these fields up by name probably does not exist, but I still need to search for it. Since nothing observable changes, existing injection tests should pass as they are. A useful test checks that injectMembers assigns whatever the provider returns to eventRepository.